Picking a custom image or video for the call show can crash the app or leave the loading popup stuck. This happens when copying the chosen file into the app's holder directory fails, for example because the source cannot be read. Large videos are also read fully into memory. A failed copy should just dismiss the loading indicator and leave the current entry alone. The UI state should only be updated on the main thread once the copy succeeds.

Right now, inside the launched coroutine, I build a destination File in Constants.DIR_HOLDER named by the current millis plus the media extension. I create it with FileUtils.createOrExistsFile and fill it with writeBytes(media.readBytes()). That loads the whole file into a byte array, which is wasteful for videos and can run out of memory. Nothing catches an IOException, so a bad source kills the coroutine while loadingPopup stays on screen. Also, dataList[0] is mutated and SPConfig.customCallShowInfo is written from the background dispatcher. That means the adapter's backing data changes off the main thread before notifyItemChanged runs.

I plan to wrap the file creation and copy in a try/catch that yields dist. I'll use media.copyTo(it, overwrite = true), which streams the data instead of buffering it all. overwrite is needed because createOrExistsFile has already created the target, so copyTo would otherwise refuse. On an exception I switch to Main, dismiss the popup and return@launch, so dataList[0] and the saved config stay untouched. A partially written file may be left behind; that probably deserves a later look. The dataList[0] update and the SPConfig write move into the existing withContext(Dispatchers.Main) block, next to notifyItemChanged. The id still comes from parsing the digit-only file name, so the naming must stay numeric. A test should check that an unreadable source dismisses the popup without changing dataList[0] or customCallShowInfo, and that a successful copy sets the id, picUrl and videoUrl to the new path.